The search screen's surrounding and topic tabs expose their search keyword and filter inputs under bare names like `keyword` and `filterArea`. The goods tab uses prefixed names instead. Because of this, it is hard to tell which values the search screen pushes in from outside and which state the fragment keeps for itself.

Those two fragments are being cleaned up so their fields follow the project's naming style. The search screen needs to keep working against them. Typing a query, tapping a history or hot record, or choosing a filter on either tab should still reach the right fragment and refresh it just as before.

Right now SearchActivity drives each tab by writing straight into the fragment's fields. This happens in the history-record click, the hot-record click, the text-change handler and the explicit search path. For tab 3 and tab 4 it assigns the query to a bare `keyword` field on `surroundingFragment` and `topicFragment`. It then calls `setPendingRefresh(true)` and `refreshIfPending()`. In the text-change path it first compares against `getKeyword()` and only marks a refresh as pending when the value differs. The screen-filter handlers work the same way. When the current tab is 3, they write the chosen values into `filterArea`, `filterTag`, `filterCity` and `filterPrice` on `surroundingFragment`.

The need comes from the fragments. The goods tab already uses member-style names such as `mScreenPrice` and `mSpecLength`. The surrounding and topic fragments do not. Their keyword and filter fields are being renamed there: the keyword becomes a member-prefixed field, and the filters take a prefix that marks them as values handed in from outside. Once that lands, every assignment in this activity points at a name that no longer exists. So the activity has to follow the new names at every write site, or the project will not build.

I could route all of this through setters on the fragments instead, which would hide the fields entirely. That is a larger change to the fragments' API, though. It would also mean reworking the refresh sequence at each call site. The activity already relies on setting the field, then `setPendingRefresh`, then `refreshIfPending`, and that order matters. The refresh reads whatever was just written. Keeping direct field writes under the new names preserves that ordering exactly and keeps this a pure rename. `getKeyword()` is still used for the comparison and stays as it is. I should probably check that it returns the renamed field, otherwise the equality check would compare against stale state.

Edge cases are mostly about not missing a site. There are four keyword paths, each touching both fragments, and four filter handlers. A missed one would fail to compile rather than misbehave, which is reassuring. The pairing of screens to filters is odd, though. For example, the price screen feeds the area filter and the year screen feeds the price filter. I am leaving that pairing as it is in this change. It is unclear whether it is intentional, and it deserves its own look rather than a silent edit during a rename.

Beyond this activity, anything else that touches these fragment fields needs the same update. That includes the fragments themselves, any adapters, and any other screens that reuse them. I should probably search the project for the old names before calling this done. `goodsFragment` and the other tabs are untouched.

A test should pin down the observable behaviour. Entering or tapping a keyword while on tab 3 or tab 4 should leave the fragment reporting that keyword through `getKeyword()`, and it should refresh. Retyping the same keyword in the text-change path should not force a pending refresh. Choosing each filter on tab 3 should land the value in the corresponding fragment input, with the same mapping as before.